Shared list-screen building blocks use different named-argument spellings for the same parameter in different fragments. Examples are the holder class handed to SectionDividerItemDecoration and the success callback in the wallet activity fragment. These should be unified under one consistent naming across all call sites, so the fragments read alike and the shared APIs are easier to use.

In this fragment, SectionDividerItemDecoration gets its view-holder class through a parameter called viewHolderClassRef. Other fragments pass the same value as excludeHolderClass or viewHolderClass. The data-fetch call in this fragment takes its result handler as elseCallBack, a name that doesn't say the callback fires with the filtered list on success. The shared APIs are being settled on holderType and onSuccess, together with names like title, icon, action and isActionEnabled for Placeholder. Every call site therefore has to follow. Here that means two named arguments, and the lambda bodies stay the same.

I keep named arguments rather than switching to positional ones. These calls have optional parameters, and the names guard against mixing up argument order. The other fragments in the same module are probably using old names too, and they need the same renames, or the build breaks. The compile is the real check here. A quick look at the wallet list should confirm that dividers still skip the right holders and that pages still load.